Applying a beauty filter builds the shader on whatever thread calls it, which is usually the UI thread, so switching filters can stall the preview. Filter listeners should still hear the reset and the new shader on the main thread, so callers can keep touching views and renderer state there. Separately, a capture is supposed to leave out the preview vignette, but with certain exposure or vignette settings the capture shader appears to keep it. Every capture should get the capture shader whatever the exposure setting, while the preview keeps its vignette.

Today applyFilter in BeautyFilterManager takes two booleans. Judging by the calls, the first means the shader is for a capture and the second means a background apply. It builds the shader and tells each OnFilterChangedListener about it: onFilterReset, then onFilterSelected with the FilterShader, the FilterVo and the background flag. FilterFactoryTest already checks that asking for a capture leaves RenderOptions.Type.PREVIEW_VIGNETTE out. So the fault is probably in how the manager picks or caches the shader when the static vignetteMode is set. With vignetteMode at 0, the capture request seems to fall through to the preview path. I need to find that branch and make the capture flag win, whatever the mode.

For the threading, I plan to build the shader on RxJava's io scheduler and observe on the main thread. A plain executor plus a Handler would also work, but the tests already control Rx schedulers through RxJavaPlugins, so Rx fits. The reset and the selected callback should both go out from the main-thread side, in that order, so a listener never sees a shader before its reset. One edge case is two applies in a row. Each result should reach listeners in call order, or at least the last one should be delivered last. With a trampoline io scheduler in tests, the order is simply sequential.

Making the apply async has a side effect. Code that reads state straight after applyFilter no longer sees the result at once, so the existing intensity test has to idle the main looper after applying. I still need to check the other callers of applyFilter, such as the camera capture path and the UI adapters, for any that count on the listener having fired before applyFilter returns.

The tests should pin down two things. First, a capture apply followed by a background preview apply, with vignetteMode forced to 0 and put back to -1 afterwards. The first shader handed out must lack PREVIEW_VIGNETTE and the second must have it, both read through RenderFilter.getOptions. Second, with the real io scheduler restored by setting the handler to null, a Latte apply should deliver exactly one shader after some polling and idling. The only reset should be heard on the main looper's thread, which shows that delivery comes back to main.